The contextual suggestions view model in duck chat cannot be obtained through the app's standard view model factory from a custom view. It should be provided the same way other view-hosted view models are, so the view that uses it can get an instance with its dependencies injected.

ContextualSuggestionsViewModel already has an @Inject constructor taking the suggested prompts provider, DuckChatFeature, the pixels and a DispatcherProvider. Nothing contributes it to the multibound view model factory, though, so a view that asks its ViewModelProvider for it probably cannot get an instance. The fix is to annotate the class with @ContributesViewModel(ViewScope::class), which brings in the imports for the annotation and ViewScope. I use ViewScope and not the activity or fragment scope because the consumer is probably a custom View, and other views in the project are moving to @InjectWith(ViewScope::class).

The hosting view probably needs @InjectWith(ViewScope::class) and an injected factory too, and I still need to check that. The constructor and its logic stay as they are. A test should confirm the view model can be built through the ViewScope factory, or at least that the generated binding compiles.